The fragment's view-binding handle is exposed as `dataBinding`, and code that still reaches it through `binding` no longer compiles. In the offline download click handler, the progress reset, progress and size text, and progress row visibility should use the current accessor, with the same behavior as before.

Before the download starts, the click handler resets the download button's progress to 0f. It then sets the progress text to a "0%" string from `paper_book_hasdownload` via `text2Html`, sets the size label to `paper_book_offline_package`, and shows `llDownloadProgress`. All four writes go through `fragment.binding`. The binding is now reached as `dataBinding` on the fragment, and the handlers for share, review, vocabulary list and scene index are moving to `dataBinding` as well. So this file is probably one of many call sites of a single rename that all have to change together.

The fix is a direct rename at each of the four writes. The order of operations stays the same, so progress is still cleared before the download starts and old progress never flashes. I am not adding a local alias or a compatibility `binding` getter, because that would keep two names for the same thing alive. It probably also needs a look whether `dataBinding` is nullable here. A test should confirm that after a click the button progress is zero, the text shows 0%, and the progress row is visible.